Several Volley requests, including the POST in MoviesFragment, pass the HTTP method as a bare integer such as 1 or 0. A reader must know Volley's numbering or trust a nearby comment to see which verb is sent. The requests should name their method explicitly so the intent is obvious and easy to check.

In MoviesFragment the request is built as a JsonObjectRequest with a literal 1 as its first argument. It carries the url, the JSON body and a JsonSuccessListener and JsonErrorListener wrapping the same handler, and it is added to apiClient.requestQueue. The only sign that 1 means POST is the comment above it. The search listeners have the same pattern, and NewsFragment passes 0 for a StringRequest. The behaviour is fine; the cost is readability, because a wrong digit would not stand out.

I will import com.android.volley.Request and pass Request.Method.POST. Defining a local constant would only repeat what Volley already names. Request.Method.POST should be the value 1, so the bytes sent should not change. The other call sites need the same treatment: POST in the two search listeners and GET in NewsFragment. Because there is no behaviour change, a useful test is a narrow one checking that the built request's getMethod() reports POST.